Several fragments and a messaging service create their lazy values through a project-local helper, `unnamed.Lazies`, instead of the Kotlin standard library. The call sites should use the standard library's lazy factory directly so everything shares one known implementation and one naming pattern.

In this settings fragment the constructor builds a fragment supplier, wraps it in a ViewModelStoreOwnerSupplier, and passes that to `Lazies.lazyWithMode` with `LazyThreadSafetyMode.NONE`. Elsewhere the same helper is called as `Lazies.lazy` with the same mode argument, so the helper exposes two names for one operation. Callers already use `kotlin.LazyThreadSafetyMode`, which suggests the wrapper adds nothing over `kotlin.LazyKt.lazy(mode, initializer)`. So I switch the call to `LazyKt.lazy` and replace the `unnamed.Lazies` import with `kotlin.LazyKt`. The mode stays NONE, so the comment about reading the owner lazy from one thread still holds.

The declared type here stays `unnamed.Lazy`. I need to confirm it is compatible with the `kotlin.Lazy` that `LazyKt.lazy` returns. It is probably an alias or supertype, but I have to check. The same swap goes into the other fragments and the messaging service. There, a `ListUtils.getOrNull` call also becomes `CollectionsKt.getOrNull`. A test should confirm that the view model still resolves against the fragment's own store.